The Robolectric screen tests for the hydrology jobs, such as the ecological-flow test, leave shared app state behind after each run. Later tests in the same run can then see work still running or state from earlier tests. Each test should finish cleanly so results do not depend on test order.

FlowEclolgicaTest opens its screen against the fake server through AppRun. It has no teardown, so whatever the app started during the test may still be pending or held when the next test class begins. The sibling screen tests (weir gates, dikes, weather forecast, rain monitor and others) have the same gap. This probably explains order-dependent behaviour. HydroRun, in the home package, offers a settle() step that brings that shared state to rest, and I expect it drains or resets it; I still need to read how it does so. Rather than adding waits inside each test body, I will put an @After method that calls HydroRun.settle() into every screen test.

This runs even when an assertion fails, so a failed test cannot poison the next one. The same teardown is needed in the other screen tests, including the new radar picture test. The test itself stays the same. The check is that flowStationsAgainstTheirLimits still passes both on its own and after the other screen tests in one run.